When the ad banner on the News screen cannot load, the app misbehaves. A failed download can log a null message and crash the log call, and a tap on the empty banner throws instead of doing nothing. Loading and tapping should fail quietly, and the image stream should be released afterwards.

The background task in News opens a stream from urldisplay plus images, decodes a bitmap, and never closes the stream. Its catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a connection failure or a null pointer, carry no message. Log.e rejects a null message, so the error handler can itself throw. Then onPostExecute sets whatever bitmap came back, possibly null, and attaches a click listener that parses adurl unconditionally. If adurl was never filled in because the ad lookup failed, Uri.parse throws on the tap.

I will close the stream after decoding, and log the exception itself with "" + e so the text is never null. In onClick I will return early when adurl is null, leaving the banner inert rather than hiding it. The same image-task code is copied into NewsBody, Downloads and Selection, so the same three fixes go there too. A test should cover the no-server case: loading and tapping the banner must not crash or open anything.